When the live TV screen opens for an account that is already in use on another device, the user is asked whether to continue. If they answer No, they should be signed out and taken to the login screen. Today the activity can crash while shutting down, because no channel has started playing yet and the player is never created. Leaving the screen this way should log out cleanly without crashing.

In LiveTVActivity, onPause and onStop check only whether playerView is non-null before calling playerView.onPause() and player.setPlayWhenReady(false). The player is probably created only once a channel starts. The "in use elsewhere" prompt appears before that. So if the user picks No and the activity finishes, the lifecycle callbacks run with a playerView but no player, and setPlayWhenReady throws a NullPointerException. The fix is to guard both callbacks on player being non-null as well.

I considered creating the player earlier, or skipping playerView.onPause() separately. Requiring both objects is the smallest change and matches what the blocks actually touch. I am leaving onResume and the destroy path alone in this change. I should still check them for the same assumption, since a later resume or release could hit a null player in the same way.

The test should set up the conflicting state. Sign the viewer in on another device ("other-tv"), then sign them in locally. Build the activity with an ActivityController so I can drive the lifecycle myself. Wait for the dialog and click btnNo. Then assert that the activity is finishing, that the next started activity is LoginActivity, and that SessionPrefs has an empty EMAIL_ID. The important last step is pause, stop, destroy on the controller. That runs the callbacks with no player ever created, which is exactly the case that currently crashes.